The bowls journey tests cover creating, joining and inviting to bowls, but nothing covers sharing an invite. Two paths go unchecked. One is inviting someone to the app: picking the SMS option on the invites screen should hand off the app invite link for the SMS channel. The other is inviting someone to a bowl: picking copy on the bowl's invite screen should put that bowl's invite link on the clipboard. Both are user-facing journeys that can break silently if the share panel's layout or link wiring changes, so we want regression coverage for each.

The test class already drives journeys through Robolectric, with helpers like signIn, api(), waitFor and await, and IntentFactory for building screen intents. InviteUsersToBowlActivity is already imported, but nothing tests the share panel itself. I'll add two J13 tests next to the existing bowl tests. Both sign in as ana@acme.example, start the screen with setup(), find the copy_container_ll container, and wait until it has at least three children, because the panel probably fills in after the link loads.

For the app invite I build InvitesActivity from createInvitesIntent and click child 1, which I'm taking to be the SMS option. I then await the next started activity on the shadow Application and keep only an ACTION_SEND intent, so an unrelated launch doesn't satisfy the check. I compare EXTRA_TEXT to api().getInviteLink("fb_invite_sms").url, asking the API for the expected value instead of hardcoding a URL, so the test stays valid if link generation changes. For the bowl invite I build the intent from the b-acme feed, click child 0 (copy), and poll the ClipboardManager until its first clip item matches getBowlInviteLink("b-acme").url. Polling covers the case where copying happens after an async fetch.

Relying on child indexes is fragile if the panel is reordered. I accept that because these tests exist to pin down the current order, and a reorder should be a deliberate change. I still need to check that index 1 really is SMS and index 0 really is copy in both activities. Only this file needs imports added, for ClipboardManager and InvitesActivity. No production code changes.